Several test classes each keep their own private helper for finding or clicking a view by its visible text, and the copies differ. Some skip input fields and some do not. Some stop at the first match, and one keeps clicking every match. The tests should share one consistent way to find and tap a view by its text, so that they behave alike and the helpers are not duplicated.

ProdDetailActivityTest has a private findText that returns the first TextView whose text matches, and it would also match an EditText. AddressManageActivityTest has a version that excludes EditText. GuidesTestBase, OrderConfirmActivityTest and SelectDeliveryActivityTest (where it is called click) each carry their own clickText, and these stop at the first match. OrdersTestBase's clickText, though, recurses into every child and clicks every match. I want one findText and one clickText in JobTestBase. findText skips EditText so that a filled-in field can never be mistaken for a button. clickText is built on findText and returns whether it clicked. Both take a View, not a Dialog, so callers that pass a dialog pass its decor view instead.

Here, the local findText is deleted and the test relies on the inherited one. Its RadioButton lookup keeps working, because RadioButton is not an EditText. The other classes drop their copies and imports they no longer need. A test should show that a dialog's "确定" is clicked exactly once and that a field holding the same text is ignored.